Several local names in the app do not match what they hold. In the home feed, the list of post object ids is called location, and only a comment explains that createList receives it as objectId. Other names are equally unclear: e3, queryPart1, ary_users, s1 and mdrawerLayout. This makes the code harder to read and maintain. The names should say what they hold, and the app's behaviour must stay exactly the same.

In the home fragment's fetch callback, each result's getObjectId() goes into an ArrayList called location. That list is then passed to createList in the position of its objectId parameter, and a comment exists only to point out the mismatch. I am renaming the list to objectId, which lets the comment go. The catch variable e3 around the TimeAgo call becomes e. That catch sits in createList, and the callback's ParseException e is not in scope there, so no shadowing arises. The fallback to toLocaleString stays as it is.

This is a naming pass only. Argument order, the adapter construction and the empty-result path stay the same. The same kind of cleanup applies in the sibling classes. In Replies, ContactAdapter's up and down, and NavigationDrawer's imageFetch, queryPart1 and query1 become query. In Replies, ary_users becomes ary_replies and the sendMessage parameter user becomes text. In the picker results, s and s1 become projection. In NavigationDrawer, mdrawerLayout becomes mDrawerLayout, and the boolean b in setUIToWait becomes wait, with the == true check dropped. I need to make sure each rename covers every use in its scope. Replies has a field objectId, so it must not be shadowed. Its unused up field becomes replies, and its remaining uses probably still need a look. No new behaviour needs testing. A build, plus a check that the feed, votes, replies and flagging still work as before, should be enough.